Several UI tests, including the home and write-message tests, spell out the same steps to drive the name-entry dialog by hand: cast the latest dialog, find its text box, type, and press save. This is noisy and repeated. The tests should read briefly and share one way of doing it.

Right now HomeTest casts latestDialog() to MaterialDialog, pulls the EditText with id ed_whasfake out of the custom view, and sets text. It then taps the POSITIVE action button, and it does this twice in one test. WriteMessageTest does the same for the date label, and GroupMembersTest has its own private nameDialog helper plus an inline cast chain just to read the current text. The logic is the same everywhere. I'll lift it into AppTest as two protected static helpers, one that returns the dialog's input box and one that types a name and presses save. Keeping them separate lets tests still assert the prefilled value ("Fake Conversations", "TODAY", "Bob") before answering. GroupMembersTest's private helper then becomes redundant and goes away.

The behaviour under test must stay the same. A blank entry like "  " still has to leave the title unchanged, and "Prank Chat" must still reach both the view and db.getAppName(). Once the casts and findViewById calls are gone, HomeTest's imports of MaterialDialog, DialogAction and EditText probably become unused and need a look.